Several store and category fragments contain leftover no-op statements: `view.getId()` calls whose result is discarded, and a single-use local for the arguments bundle. They trigger lint warnings and add clutter. Remove them without changing how these fragments behave.

In Store2VideoListFragment, initData stores getArguments() in a local bundle and reads "id" from it only once. onClick is annotated with an empty @OnClick({}) and does nothing but call v.getId(), throwing the result away. The same dead call is in Store2CategoryFragment's onClick. CategoryMainTypeListFragment's onItemChildClick assigns view.getId() to an unused local `id`. None of these statements has any effect, and static analysis flags the discarded return values and unused locals.

I am inlining getArguments().getString("id") and keeping the comment that the fragment must come from newInstance. If the arguments are missing, the code still fails with a NullPointerException, just as it does now. I am leaving the click handlers with empty bodies instead of deleting them, because the class probably still has to implement those listener interfaces. No test is needed beyond confirming that the build and lint pass and that the fragments behave as before.